The live-channel fragment carries clutter that makes it harder to read and maintain. Its grid click handler builds an empty extras bundle and attaches it to the intent for no purpose. The code that flattens every channel group into one all-channels list wraps each element in an explicit Liveiteminfo cast, even though the list should already yield that type. I want this noise gone without changing behaviour. LiveActivity must still receive the same tab and grid index, and the flattened list must keep the same order and field values.

Today, clicking a grid item in Zhibo_fragment3 creates an Intent for LiveActivity and puts "tab_position" (myposition) and "position" on it. It also creates a fresh Bundle that never gets anything put into it, and then calls putExtras with that empty bundle. Merging an empty bundle adds and overrides nothing. The Bundle is dead weight, and it misleads anyone reading it into thinking extras are passed that way. I'll drop it and keep the two putExtra calls exactly as they are, so LiveActivity sees the same extras.

The larger piece is the flattening loop. In two places the fragment walks arrayList_dianshiju and, for each group, walks getChannelList(). For each element it builds a new Liveiteminfo, copies chaId, description, itemVo, name, path and url into it, and appends it to getmListall. Every getter call goes through ((Liveiteminfo) …get(j)). The comment on the click handler says that for tab 0 the index refers to this flattened order, so the copy logic and its ordering are load-bearing and must not shift.

The casts exist probably because getChannelList() was once treated as an untyped list. If its element type is declared as Liveiteminfo, the casts are redundant, and the plain chain arrayList_dianshiju.get(i).getChannelList().get(j).getX() reads the same fields. Before relying on that, I still need to confirm the declared return type of getChannelList() on the group bean. If it's raw or typed as something else, removing the casts won't compile, and that compile error is the signal I want rather than a silent change. The same cleanup is going through the sibling dianbo fragments, where the ChannelSunSun and channelList casts and a couple of CharSequence casts on catalogs are coming off too. I'm keeping this file consistent with them.

I considered a bigger refactor instead: adding a copy constructor or a helper for the six-field copy, or adding the source element directly instead of copying. Either would change object identity or add new surface, and adding the original object would let later mutations of getmListall leak into the source beans. The goal here is readability with identical behaviour, so I'm keeping the field-by-field copy and only stripping the casts. The loop bounds, the nested get(i)/get(j) indexing and the add order all stay the same.

Edge cases: empty channel lists still produce no entries, because the inner loop condition is unchanged. A null field still copies as null, because no new dereference is introduced. The only behavioural difference would come from a list holding something that is not a Liveiteminfo. Before, that would have thrown a ClassCastException at runtime. With a properly typed list it simply can't happen, which is the point of checking the declaration.

For verification, a test should pin down two things. First, the intent LiveActivity receives carries "tab_position" and "position" with the tab and clicked index, and nothing else changes. Second, given a small set of groups with known channels, the flattened getmListall has the same length, the same order and the same six field values per entry as before. It should cover both code paths that build the list, since there are two copies of the loop.